When an alarm fires on the paired phone, the watch stays silent, and dismissing or snoozing it on the phone does nothing on the watch. Only phone timers are mirrored today. The phone's alarms should fire on the watch too and stop there when handled on the phone.

Today AppModule builds DataLayerListenerService's messageHandlers map with only two entries, "/fire_timer" and "/dismiss_timer", both backed by timerController(). Any alarm message the phone sends on another path finds no handler, so the watch never learns about phone alarms. The handler classes and the FiringController entry points companionAlarmFired and companionAlarmDone exist now. What is left is routing the three paths to them. I will register "/firing_alarm" to a FiringAlarmMessageHandler and both "/dismiss_alarm" and "/snooze_alarm" to a DismissAlarmMessageHandler, each built lazily through a HandlerHolder with firingController(), the same way the timer entries are built.

A snoozed phone alarm only needs to stop ringing on the watch, so both paths share one handler. Messages without alarm_instance_id are dropped inside the handlers. The test should deliver these messages through DataLayerListenerService and check that FiringService's last start reports the firing count going up on fire and back down after a dismiss or snooze.